The file copy helper in FileUtils can leak open file handles. If opening the output file, reading or writing throws partway through, the already opened input and output streams are never closed. Over repeated failures this can exhaust descriptors or leave files locked. The copy should always release both files, whether it succeeds or fails.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, then opens a FileOutputStream wrapped in a BufferedOutputStream. It copies in 10 KB chunks, writing only the count each read returns. Afterwards it flushes fos before bos and closes everything by hand. Any exception on that path skips every close. That includes a FileOutputStream constructor failing after the input is already open. I'll put all four streams in one try-with-resources. They then close in reverse order on every exit, and an exception from close is attached as suppressed rather than hiding the original one. I could write a finally block with null checks, but that is verbose and easy to get wrong when a close throws.

Closing bos also flushes its buffer, so buffered data reaches the file. I'll keep the explicit flushes inside the block. Flushing fos before bos does little, but it does no harm either. The copy loop itself stays the same. A test should check that a copy produces identical bytes, including a final chunk shorter than the buffer. It should also check that when the output cannot be opened, the input file is not left open.